Descriptor construction goes through `d_2.n` and `d_2.o`, helpers filed under the `com.bumptech.glide` package whose names say nothing. That is confusing in code that has nothing to do with image loading. Building descriptors should go through one clearly named entry point in the descriptors area, so call sites read plainly.

In `SwitchInvoker`, the open polymorphic descriptor with no element descriptors is built with `d_2.n("kotlinx.serialization.Polymorphic", OpenKind, emptyArray<Descriptor>(), ...)`. Elsewhere the same kind of build is done by `d_2.o`, which takes no builder lambda. Neither name is clear, and it is unclear why they live under `com.bumptech.glide`. Every caller has to know which variant to pick.

I'm introducing `DescriptorFactory` in the `descriptors` package. It has two overloaded `build` functions: one takes a builder function and the other defaults to an empty builder. Both require a non-blank serial name. Overloading keeps call sites uniform and avoids inventing two new names. Here I only swap the import and the call, and the arguments and the following wrapper stay as they are. The other callers in `BranchAction`, `DispatchFunction`, `SwitchConsumer`, `DescriptorBuilder` and `DispatchFunctionTest` move too. Before the old helper goes away, I still need to check that it has no remaining references. I also need to confirm that this file's `descriptor.*` types line up with `descriptors.Kind` and `ElementDescriptor`. A test should pin down that `build` keeps the serial name and kind and runs the builder, and that it rejects blank names.